The refresh and load-more hooks on our list view models are called finishRefresh and finishLoadMore, but they start a reload rather than finish one. That misleads anyone reading or overriding them. Rename them to describe what they actually do, consistently across every list screen.

In this auction view model, the overridden finishLoadMore calls super and then loadAuctions, which requests the current pageIndex. finishRefresh calls super, sets pageIndex to 1, and then loads. search also calls finishRefresh directly after setting keywordField. So "finish" is the wrong word for what these hooks do: they are the entry points that kick off a fetch. Readers could take them for completion callbacks and end up adding work there in the wrong order. I am renaming them to onRefresh and onLoadMore in the base and in every subclass. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so the bodies stay exactly as they are. In particular, pageIndex still has to be reset before loadAuctions, because loadAuctions reads it. The search caller has to switch to the new name. Every other override needs to follow: the list view models, the ToolbarViewModel subclasses, and the test doubles in BaseFrameworkTest. @Override catches any override that is missed, but direct callers such as search still need a search-and-replace. The test should pin that invoking the renamed hooks still increments the refresh and load counters and resets pageIndex to 1 on refresh.